The app's TimePickerBuilder wrapper carries a set of alias option names, such as setRangeDate and setCyclic, on top of the Android-PickerView builder. These duplicate the library's own options and make callers inconsistent. The aliases should go away, and every date-picker screen should keep building and behaving as it does now.

In ChgStudentStatusActivity, the student-status date picker is built through the app's TimePickerBuilder subclass. It calls setRangeDate and setCyclic, which are thin aliases that forward to the library's setRangDate and isCyclic. The same wrapper also aliases setLineSpacing, setTextColor, setCancelable, setVisibleCount and setItemsVisibleCount. Those extra names give one option two spellings, and callers across the app already mix them. I'd rather drop the aliases and have every caller use the library names directly. The alternative is keeping the aliases and converting everyone to them, but that means maintaining a parallel API over the library for no gain. setDividerType(int) does something different from the library, since it takes the divider type as a number, so it stays.

Removing the aliases breaks every call site that uses them. Besides this activity, the child-info screens, the sticker chat, the PC20 setup screen and the print preview all need the library names. That includes setTextColorCenter in place of setTextColor, setOutSideCancelable and setItemVisibleCount. A project-wide search for the old names is still needed to catch any remaining callers. The check that matters is that the project compiles and that each picker keeps the same date range and non-cyclic scrolling it has now.